The AI categories synchronization step no longer builds against the shared synchronization step contract. That contract exposes the step id, the blocking flag and the synchronization type as functions, not as Kotlin properties. The step should compile again and report exactly the same id, blocking behaviour and type as it does today.

Right now `AICategorySynchronizationStep` overrides `stepId`, `isBlockingStep` and `type` as properties with getters. The base step contract probably now declares these as functions (`getStepId()`, `isBlockingStep()`, `getType()`), so the property overrides match nothing and the class fails to compile. I could bridge the two with JVM name annotations or go back to properties in the base. But the sibling steps (exercises, content cleaning, adaptive, challenge, post) all move to function overrides, so I follow the same form and keep the hierarchy consistent.

The values must not drift. The id stays `"STEP_CATEGORIES_AI_$libraryBookId"`, and a null `libraryBookId` still gives the "null" suffix. The step stays non-blocking, so a failure here does not hold up the rest of the synchronization, and the type stays `SYNCHRO_TYPE_EDITO`. Any caller that reads `.stepId` must switch to `getStepId()`, for example the invalidation code in `AIService`, `AdaptiveService` and `ChallengeService`. A test should pin down the id for a real book id and for a null one, the false blocking flag, and the EDITO type.